The HomeContent constructor takes parameters named flag, firstAction, secondAction and thirdAction, plus an onPaste callback that is really used to show a message. Readers can't tell what each argument is for, which makes call sites easy to get wrong. Rename them so each name states its purpose.

HomeContent's constructor mixes clear names like downloads and onDownloadClick with opaque ones. I read how it uses these arguments and see that flag controls whether a banner shows. firstAction opens the creator dashboard, secondAction opens upload, and thirdAction signs the user out. I name them showBanner, onOpenCreatorDashboard, onOpenUpload and onSignOut. onPaste is a different case. It is passed to HomeCardContent, and in PasteSubmitAction it receives the hint when the pasted text is empty or is not a file link. So it delivers a message and doesn't handle a paste. I rename it onMessage in both places, including the doc comment, so the names match across files.

Only names change here, and the parameter order stays the same. Positional call sites keep compiling, but I still need to check every caller of HomeContent and PasteSubmitAction for named arguments, which would break. A test could pin down that a non-link input sends the hint to onMessage and never calls onSubmit.